The PDP fragment attaches its MotionLayout transition listener by reaching into the layout's listener field directly and overriding callbacks with unclear short names (a, b). This depends on internals that aren't part of the public MotionLayout API. The listener should be registered and implemented through the standard public MotionLayout transition-listener API so it keeps working as the library evolves.

Right now the fragment, inside viewBinding.motionLayout?.run, checks whether mTransitionListeners is null, assigns a fresh CopyOnWriteArrayList if so, and then adds an anonymous TransitionListener that overrides methods named a(startId) and b(). Those names don't match the documented TransitionListener interface, and lazily creating the backing list by hand duplicates what MotionLayout's own addTransitionListener already does. Other adapters in the project are moving from short overrides like f, h and i to onBindViewHolder, onCreateViewHolder and onItemClick, so this looks like the same kind of alignment with real public signatures.

I'll call addTransitionListener and implement all four public callbacks: onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger. The bodies stay empty as before, so behaviour shouldn't change. The CopyOnWriteArrayList import then goes unused and should be dropped. The null-motionLayout case is still covered by the safe call. A test should check that the fragment sets up its view without error and that updateStickyScene still runs before the listener is registered.